The reply total in the comment panel shows different numbers depending on the path taken. After the initial load it shows the server's reply count, but after more replies are appended it shows how many replies are loaded locally. It should consistently show the server's total.

In the method that receives the first page, the header text is built from replyCount, which comes from the server. A comment there notes that appendComments uses replies.size() instead. So when a later page arrives, totalCountView switches to the number of replies loaded so far. With paging, that is usually smaller than the real total, and the label visibly drops or jumps as the user scrolls. The cause is simply two sources for the same label.

The fix is to build the string in the append path from replyCount, the same way the first load does. I'll also reword the comment so it no longer describes the mismatch. One thing still needs a look: whether replyCount is updated when the server returns a new value on each page. If it is not, the label stays at the first value, which is still better than a partial local count. A test should load a first page with a reply count larger than the page size, append a second page, and check that the label still shows the server count rather than replies.size().